The playlist EPG loading task no longer matches the data layer it depends on. The database accessors, the record and playlist DAO methods, and the field and method names on the expiring playlist, reminder and list types have all been renamed elsewhere, so this task does not compile. It needs to work against the current names with its behaviour unchanged. That behaviour covers when a playlist is re-parsed, how the EPG record is linked and its timestamp stored, when a retry or refresh is triggered, and how the content hash is saved.

Right now the task's run method reads the Boolean in getArgs()[0], loads the expiring playlist by id through the channel DAO, and re-parses the playlist when the flag is set, the playlist has no channels yet, or it has expired. If parsing yields no channels, it posts onStatusChanged and passes a flag saying whether earlier channels exist. Otherwise it replaces the channels and re-reads the playlist if it was new. If nothing was parsed, it falls back to the stored channels and the stored EPG timestamp. It then numbers the entries, calls onPlaylistLoaded directly on the running thread, and compares a content hash with the stored one. A stored value of 0 can lead to onRetry. Any other value can schedule an EPG refresh, depending on AppSettings. Separately, linkEpgRecord and the record-saving runnable look up a ProgramRecord and write its id into the playlist as the timestamp.

The problem is that every collaborator this code names has been renamed. The database now exposes recordDao, playlistDao and channelDao. The channel DAO loads by getPlaylistBySid. The expiring playlist's stored hash lives in count, its EPG timestamp in startTime, its auto-EPG flag in active, its cached key in cachedKey, its source in channel and its indexer in schedule. "New" is now expressed as hasNoChannels. The old identifiers no longer resolve, so the file cannot build.

I'm treating this as a mechanical rename that preserves behaviour, not a rework of the flow. The logic around retries, refresh scheduling and hash saving is subtle, and the comments describe it carefully, so I want it to stay exactly as it is.

Most renames map one-to-one, but a few need care. The record DAO's emptiness check has become hasAny, so the condition has to be negated to keep "no records" meaning what it did. Playlist no longer has a setTimestamp setter, so I assign the timestamp field directly. hashCode2 becomes contentHash and applyIndexer becomes numberEntries. scheduleUpdate becomes scheduleRefreshWork. The reminder's filter-state field that receives the current time is now named groupId, which is an unclear name for a timestamp. The schedule copy is now fillMissing rather than store. The comment still says the schedule is copied, but fillMissing may only fill gaps rather than overwrite, so I need to check that it still copies what the parser produced. I'll also update the hash comment so it refers to count instead of lastHash.

The existing edge cases stay as they are. A null argument still unboxes to a NullPointerException. splitFirst must still return at least four parts before search is called. An empty query result still leaves the playlist untouched, and in linkEpgRecord, when auto-EPG is on, it still triggers the listener notification. The lookup is still skipped when the cached key equals the incoming key. I should also confirm that the renamed DAO methods keep their old meanings. For example, getByKey should still match on the record's source URL, and setPlaylistTime should still write the same column that update wrote.

A test should fix the branches of the hash logic. With a stored count of 0, no parsed key and an empty record table, onRetry must be posted. If either condition fails, nothing fires. With a nonzero count that differs from the new hash and the refresh setting enabled, refresh work must be scheduled. In every mismatch case the new hash must be saved, so that running again with an unchanged list does nothing. A further test should check that linkEpgRecord writes the first matching record's id to startTime and persists it, and that when nothing matches it notifies the listener only when the playlist is active.